The capability lookups around player variables still cast the value to MinepieceModVariables.PlayerVariables by hand, even though the capability seems to be typed already. This adds clutter and hides the real type. I want those redundant casts gone from the affected files, with behaviour left unchanged.

In this class, after migrating LegendsFruitSelect and setting the CthulhuLayout19546 flag, the ifPresent lambda takes an untyped-looking parameter and casts it to PlayerVariables as forms. Only then does it write PlayerSelectNumber and call syncPlayerVariables. The cast only makes sense if the capability was once raw or wildcard-typed. PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type argument now, so the lambda parameter can be that type directly. I still need to check that declaration. If it is not typed, removing the cast will fail to compile instead of misbehaving silently.

I'm naming the lambda parameter forms so the body stays untouched. The same pattern appears in the ifPresent, map and orElse(null) calls across several other classes, and those get the same treatment. Runtime behaviour should be identical. A successful compile is the real check, along with a test that PlayerSelectNumber still ends up equal to the migrated value.